Two UI tests, MainTabsTest and AccountTest, each fill in the register screen step by step in their own way. They enter the phone, request a code, read it from the stub server, and enter nickname and password. This copied sequence drifts and has to be fixed in two places when the screen changes. The tests should share one way of registering a new user.

MainTabsTest fills the register activity by casting views to EditText and calling setText. It then waits up to 10000 ms for StubServer.lastCode(phone) and clicks register_t. AccountTest does the same walk-through with its own type and await helpers. The field ids, the code lookup and the click order are the same in both, but they are written twice. AppDriver already collects shared driving helpers such as open, started, waitFor and idle, so it is the natural home for a static register(activity, phone, nickname, password). Keeping the helper in one test class would not let the other use it.

The helper should only fill the form and click. Each test keeps its own check of the outcome. MainTabsTest waits for the activity to finish, and AccountTest waits for the user model. The code wait stays inside the helper, because the code field cannot be filled before the stub server has a code. The helper asserts that wait with assertTrue, so a missing code fails right there, which matches the earlier MainTabsTest behavior. MainTabsTest then no longer needs its EditText import. The existing assertions on nickname and phone in AccountTest still check the registered user.